The checkout session attribute key is a bare string typed out separately in three places: where checkout is prepared, where the page is rendered, and where the form is submitted. The comments even warn that they must match. One typo would silently send every shopper back to the cart. The key should have one shared definition so the three places cannot drift apart.

Right now the router stores the prepared checkout context under the literal "CHECKOUT_CONTEXT". The render handler and the submit handler each read it back with their own copy of that literal and cast the result to CheckoutContext. Nothing ties the three strings together except a comment. If one is misspelled or renamed, getAttribute returns null. The existing null-or-id-mismatch check then treats that as a missing context and returns a FOUND redirect to /shop/cart. So the failure never surfaces as an error; it just looks like an expired checkout.

I want a single named key, CHECKOUT_CONTEXT_SESSION_KEY, owned by CheckoutService, and all three call sites should refer to it. I still need to confirm the constant exists there or add it. Putting it on the service rather than as a private constant in the router lets other checkout code reach the same key. I can also rely on the session's generic getAttribute to infer the type, assigning straight to a CheckoutContext variable instead of casting. The null check and the contextId comparison stay as they are, so a missing or stale context still redirects to the cart. A test should prepare a checkout and then render and submit with the returned id, expecting success. A mismatched id should still get the redirect.